Fields, constructor parameters and locals holding the shared background and worker executors are declared with the narrow `BackgroundExecutor` type. The values come from providers and are handed on to Guava future helpers. I want them typed as Guava's `ListeningScheduledExecutorService` wherever they are declared, passed or cast, so the code stops relying on the narrower class and can use the standard listening, scheduling API directly.

Right now `DynamicAssetHandler` stores `backgroundExecutor` and `workerExecutor` as `BackgroundExecutor` and takes them by that type in its constructor. The upload path copies `this.backgroundExecutor` into a `BackgroundExecutor` local before building an `AssetUploadRunnable`. Elsewhere the same type appears in several places: the `CombinedController` and `EnergyReadingScheduler` constructors, the `MediaGenerationPeer` field and constructor, and casts on `backgroundExecutorProvider.get()` in `ObjectFactory` and `BindingFactory`. Those values flow into `chain.transform(..., backgroundExecutor)` and `FutureUnwrap.applySnapshot`. The code depends on a concrete class where it only needs a listening, scheduled executor.

I'm changing the declared type to the fully qualified `com.google.common.util.concurrent.ListeningScheduledExecutorService` in fields, parameters, locals and casts. I'm not wrapping or adapting the instance. The qualified name avoids adding imports that could clash with names already used in these files. One risk is that `AssetUploadRunnable` and other consumers may still expect `BackgroundExecutor`, so their parameter types need a look. The casts in `ObjectFactory` and `BindingFactory` also need to match what the providers actually return. A comment in `ObjectFactory` says the same provider value is cast to `Executor` in other cases, which still holds. A test should build `DynamicAssetHandler` with a listening scheduled executor and check that the upload runnable is submitted on it.